The app config the server sends lists which car brands have a community section and when the config last changed. The app throws both away. Keep them, so community features can tell which brands have a section and config refreshes can ask only for a newer config.

AppConfig currently holds spotFilterTags, spotHotCity and a transient appRelated that is worked out on the device. It has nothing for the brand list or for a timestamp. The JSON is probably mapped onto the bean's fields by name, so anything without a field is simply lost. I'll add socialBrandList as a List<String> of brand ids and updateTime as a long, each with a getter and no setter, following the pattern of the existing fields. Neither should be transient, because both come from the JSON.

When the server omits the fields, socialBrandList will be null and updateTime will be 0. Callers need to treat null as no brands. Sending 0 back should ask for a full config, but the server's handling of that still needs a look. I also need to check where the config is cached and requested, so that updateTime is actually sent. A test should parse a sample config and confirm both values come through, and also confirm that a config without them parses to null and 0.